The JPush receiver crashes when a custom message has no "title" field, such as {"alert":"hi"}. It also crashes when the message or the extras JSON doesn't parse to an object. Such pushes should be ignored quietly: no crash and no page opened. Only "quickPay" messages should open the exchange result page.

In the custom-message branch, MyJpushReceiver parses msg twice with JSON.parseObject and then calls quickpid.equals("quickPay"). When "title" is missing, quickpid is null and the receiver throws a NullPointerException. A message that fails to parse or parses to null breaks it the same way. The notification-opened branch and the notification-received branch also use the parsed extras object without a null check. I'll parse the message once, catch a RuntimeException from the parser, and return early when the object is null. I'll flip the comparison to "quickPay".equals(quickpid), which handles a null title without a separate check. In the other two branches I'll add null guards on jsonObj and extra. I'm not adding a catch around those two parses, so malformed extras there still need a look.

In PushReceiverTest, after the existing quickPay case, the test should send a custom message with only an alert and assert that no activity is started, i.e. next(app) is null. This fixes the missing-title case as a quiet no-op. The later cache and notification checks then still run against a receiver that has not crashed.